A route that changes floor comes back today as a single leg, so a trip from room 02 on floor 0 to room 15 on floor 1 is one leg. Its steps simply run across both floors. That makes it awkward to show the route a floor at a time, because the step list mixes floors and the renderer and the map screen cannot step from floor to floor the way they do from stop to stop. I want a route split into legs wherever it moves to another floor. Each leg should start on the floor where the previous one ended, with its own distance and duration.

Right now GraphRouter.buildRoute groups the path's edges into steps, one for each run of the same way type and context. It adds up legDistance and legDuration along the way, and at the end it wraps every step in one MPRouteLeg that runs from origin to destination. So the test for room 02 to room 15 expects one leg whose steps are footway, steps, footway, where the first step starts on floor 0 and the last one ends on floor 1. Nothing in the leg structure marks where the floor changes. Any client that wants per-floor navigation has to work that out again from the step geometry.

I'll split the legs in the step loop, at the point where a step is closed off. If the step's first coordinate is on a different floor from the node it ends at, and it is not the last step, I close the current leg there. Its end point is that node's coordinate. The next leg then begins at that same coordinate, and the steps and per-leg totals start again from zero. Cutting at step boundaries keeps every step whole, so a stairs or elevator step stays the final step of its leg. I considered splitting after the route is built, by walking the legs again, but it is easier to do it while the totals are still being summed. The last leg still picks up the distance to the destination and ends at `to`.

Some edge cases need care. A route that never changes floor should still come back as a single leg. The `!last` guard matters because without it a route whose final step changes floor would end with an empty leg. The way in from outside has to stay in the first leg, together with the climb to floor 1. Stop indices on these new legs should probably be -1, because they don't start at a stop. That needs checking in the MPRouteLeg constructor used here.

The docs need updating too. That covers GraphRouter.route and buildRoute, plus the MPRoute and MPRouteLeg javadoc, which now describe legs that are cut after a change of floor. The renderer test needs to change: nextStep now stops at the end of the second leg, and nextLeg has to be called to reach floor 1. The map screen test needs to change as well: its instructions become "Level 0 → Level 1" and then "Level 1", and it no longer needs a stop to produce two legs.

In this test file I'll turn highways() into a list per leg. For room 02 to room 15 I'll assert two legs: footway and steps, then footway. The first leg goes from floor 0 to floor 1, the second starts where the first ends and stays on floor 1, and neither has a stop index. The first leg's distance should be about 50.8 and the total still 91.4. The elevator test has to look for the elevator in the first leg and check that no leg contains steps. The outside-entry test should expect two legs, with the second one starting on floor 1.